The notification reader's method names do not say what they do. The one that queues an incoming message and the one that speaks a message read alike, so callers in the notification service are hard to follow. The reader's API and a related shared constant should get clearer names. Call sites should follow, with no change in behaviour.

Today the notification service does three things through these names. When a notification arrives, it builds a LanguageEntry, stores the post time in fileSize, and hands it to reader.addMessage. dispatchMessage runs reader.announce on the executor through TaskExecutor.executeAsync. onNotificationRemoved compares the removed notification's id with AppConstants.mId and clears everything this app posted when they match. The reader's methods are being renamed so that queueing a message and playing one read differently, and the constant in AppConstants gets a new name. My job in this file is to move every call site to the new names without touching control flow: the same arguments, the same async dispatch, the same id comparison and the same WhatsApp-family package check.

The comment above the id check names the constant, so it has to follow the rename. The new constant name sits oddly beside a notification id, and I should look at how it is declared and used elsewhere before relying on it. The reader class and AppConstants change in their own files, and any other callers probably need the same updates. A compile of the whole project is the main check. A test should confirm that a posted notification still reaches the reader's queue, and that removing the app's own notification still triggers clearNotifications.